The base sprite and text classes expose positioning and sizing through opaque method names such as b_ and i, which makes the panel and display code hard to read and to maintain. Calls that place digit sprites or read a button's height should say what they do. This is a readability change across the codebase, and on-screen behaviour must stay exactly the same.

In GameOverPanel, each loop that builds the high-score, level and score digits takes a DigitSprite from a pool or makes a new one. It sets the digit value and then calls b_(x, y) to place it before moving x left by one digit width. The retry-button logging adds w() and i() to compute the bottom edge. Reading this, b_ is clearly "set position" and i is clearly "height". The same pattern appears in ScoreDisplay, ScoreDisplay2, BrickRow, Outline, TexturedShape and UpdateTask. I'm renaming the base methods to setPosition and getHeight rather than adding wrapper aliases. Aliases would leave two names for one operation, and overriders like TexturedShape and ScoreDisplay's getHeight would still have to follow the old name.

Because these are renames of inherited and overridden methods, every override and every call site has to move together. If one is missed, either compilation fails or, worse, an override silently stops overriding. The overrides are already marked with @Override, so the compiler catches that. Other cryptic names in this file, such as v(), w(), h() and retryButton.a(...), are left as they are for now; I'm not sure enough of their meaning to touch them here. Nothing in the logic changes, so a test should pin down behaviour rather than the names. Digits still land at the same x and y for sample scores, and the retry hit test and the logged bounds come out the same.